The CredsController maps view events to store intents and store state to the view model, but both mappers are private. Unit tests cannot reach them directly. Expose them to tests inside the module, the same way the other registration controllers are being opened, without widening the public API.

CredsController turns each CredsView.Event into a CredsStore.Intent through toIntent. OnRegButtonClick becomes RegButtonClicked, and the text-change events, such as OnRepeatPassChanged, carry their data through. toModel builds CredsView.Model from CredsStore.State, including a password hint resource taken from passwordSecurity.securityTextResId. A comment near it says a string is loaded for every level, HIDDEN included. Both functions are private, so a test can only reach them by going through the full binding lifecycle. I am changing them to internal. That keeps them inside the module and matches the other controllers (PelreVio, PhoneConfirm, Billing, AccountType), which are getting the same treatment. I am choosing this over reflection or a separate mapper class because it keeps the logic where it is and changes no behaviour.

Tests should check one intent for every event branch, including that event payloads reach the intent unchanged. They should also check toModel for every password security level, HIDDEN included, because each level needs a valid string resource. toModel probably needs a fragment context, so those tests probably need a test host.